The scripted React host can open a native screen, such as the videos player, but tests cannot really drive it afterwards. "background" and "foreground" only pause and resume the host's own activity, so a screen opened on top never sees the user leave, and it cannot enter picture-in-picture. There is no way to tap a button in that screen or in a dialog it shows. "page" only turns classic ViewPager pagers, not ViewPager2. Tests need to exercise these screens as a user would: going Home and back, picture-in-picture, and tapping controls by id or label.

Today the activity started through "open" or a native start is built with Robolectric.buildActivity(...).setup() and only the Activity is kept, in lastOpened. The controller is thrown away, so nothing can move that activity through its lifecycle later. "background" calls pause().stop() on the host's activityController and then context.onHostPause(). "foreground" reverses that. Neither touches the opened screen, and that screen is what a test of the videos player cares about. The page command looks only for a ViewPager, so a screen built on ViewPager2 is saved unchanged.

First I keep the ActivityController next to lastOpened. A small accessor returns it only while the activity is neither finishing nor destroyed, so a closed player is not resumed or clicked. On "background" I handle that activity before the host. I call userLeaving() and then pause(), the way Home does, so onUserLeaveHint runs. That is probably where a player asks to enter picture-in-picture. If the activity then reports isInPictureInPictureMode, I call onPictureInPictureModeChanged(true, configuration) myself, as Android would, and I leave it paused instead of stopping it. The host prints "picture-in-picture" followed by the class name so a script can assert on it. Otherwise I stop it. "foreground" runs after the host resumes. It starts and resumes the opened activity, but skips one that stays in picture-in-picture, since that one was never stopped.

For clicking I add a "click" command that takes the rest of the line as a name. If there is no name, it uses an empty string, which matches the first shown TextView whose text is empty. I look in three places, in this order: the latest showing dialog from ShadowDialog, then the opened activity, then the host's activity. In each I take the first shown view whose resource entry name equals the name or whose TextView text does. Matching by text helps with dialog buttons that have generic ids. Resolving the entry name can throw for generated ids, so I wrap it and treat failures as no name. A miss prints "error click <name>: no such view". A hit calls performClick and prints "clicked <name>".

That search needs a predicate-based tree walk. I turn firstDescendant into a version that takes a matcher and keep the typed overload as a thin wrapper over it, so the existing callers keep working. I could write a separate recursive walk for the click command, but that would duplicate the recursion for no gain. With the predicate version, page can try ViewPager first and then fall back to ViewPager2 with the same setCurrentItem(index, false), without animation.

There are some edge cases. Background with no opened activity must still behave as before, so each helper returns early when there is no live controller. Opening a second screen replaces the kept controller, which matches how lastOpened already behaves. The dialog is used only while it is showing, so a dismissed one does not shadow the activity.

Tests should check the following. Opening the videos player and playing works, which the new player test covers. Background on a player that enters picture-in-picture prints the picture-in-picture line and leaves it paused, while one that does not enter it is stopped and later resumed. Click finds views by id name and by text, prefers a showing dialog, and reports a missing view. Page turns a ViewPager2.